In the creation config screen, reading back a row's typed value or selected tag by position can return another row's data or an empty string. This happens whenever rows are bound out of order or bound more than once, for example on scroll or after a partial update. The lookup for a position should return what that row currently holds. A position with no bound row should still return an empty string rather than crash.

Right now the adapter keeps etList and adapterList as plain lists, and the bind code appends each row's EditText and CreationTagAdapter to them every time a row binds. getEditTextValue and getTagValue then index those lists by position, guarded by a range check. The class comment already admits the weakness: an index only matches a position if every row has been bound exactly once, in order, since the last clear. RecyclerView gives no such guarantee. Rebinding a row, or binding rows out of order, shifts or duplicates entries, so a position lookup reads the wrong row's data. Only setUseDemo clears the caches, and it does that before a full rebind.

The fix is to key the caches by the bound position i instead of appending. A rebind then replaces that row's entry and cannot grow the list, and bind order stops mattering. I'll switch both to mutable maps from Int. The getters become nullable lookups that fall back to "", so an unbound position still returns an empty string. The etItem.tag = "et${i}" naming already uses the same i, so the key and the tag agree. Clearing in setUseDemo works the same on maps.

One remaining edge is that a recycled view may still be cached under an old position. A later bind of that position overwrites it, though, and lookups are by position anyway. A test should bind positions out of order and rebind one, then check that each position returns its own text and tag, and that an unbound position returns "".